The escaping helper that the XMP schemas use is named XmpEscaper, yet what it does is plain XML escaping of text placed into the metadata packet. Give it a name that says so, and move every XMP writer over to that name, so its purpose is clear and it can be reused elsewhere.

Every XMP writer in the xmp package imports com.dravomex.dynamicpdf.XmpEscaper and calls its static escape on values it writes into the packet. In RightsManagementSchema these are the certificate and webStatement URLs, wrapped between entries of the names table. The other users are BasicSchema, DublinCoreSchema, XmpPdfSchema, XmpArray, XmpLangAltList and XmpJob. The helper probably escapes XML special characters and has nothing XMP-specific in it, so the name misleads. I am renaming it to XmlEscaper in the same package rather than adding an alias or wrapper, because that would leave two names for one job.

The rename is mechanical. Each file changes its import and its escape calls, and the arguments and surrounding draw calls stay exactly as they are. The class itself needs its own rename, and any remaining references elsewhere in the project still need a look, since a missed one will fail to compile. A test should check that the XMP output is byte-for-byte unchanged, for example a RightsManagementSchema with a URL containing an ampersand.